Only one communication is ever kept and shown. Every saved communication gets the same local key, so each insert overwrites the last, and the reads filter on that one key. All fetched communications should be stored side by side and returned by the reads.

Right now CommunicationDB has a plain @PrimaryKey local_id that defaults to 1. The mapper leaves that default in place, so every communication lands on key 1, and the REPLACE insert overwrites the previous one. Both getCommunications and getCommunicationsToShow then filter on local_id = '1'. That filter matches the collapsed single row. It does not select "mapped" rows in any useful sense. I am making local_id auto-generated with a default of 0, so Room binds it through nullif(?, 0) and SQLite assigns a fresh key. Once that is in place, the local_id filter means nothing, so I drop it and keep only the isToShow = '1' condition for the visible list. I am not keying on the server id instead, because the entity and the hide update already treat id as a plain column.

LinkDB gets the same default change, from 1 to 0, with a generated key. Its column becomes communicationId, which is what getLinks already filters on. RegNumberInfosDB gets an auto-generated key too. The table names change to t_communication, t_link and lessons, so the schema version probably needs a bump or a migration, and I still need to check that. One edge case: deleteCommunications and deleteLinks clear their tables separately, and callers probably rely on that before each refresh so that rows do not pile up. A test should insert two mapped communications, hide one by id, and assert that getCommunications returns both and getCommunicationsToShow returns one.